The Zetvl class has accumulated small bits of clutter that make it harder to read than it needs to be. There is a local alias for EntryColumn that adds nothing, an index loop with throwaway variables when logging stack trace lines, an intermediate list copy when loading entries from the JSON file, and a raw ArrayList that likely draws an unchecked warning. I want these cleaned up so the code reads plainly and compiles without that warning, while behaviour stays exactly the same: entry ordering, stack trace formatting and file loading included.

Right now LangEntryColumn assigns the static EntryColumn to a local el and then clears it and adds the two update entries through that alias before calling loadEntryColumn. The alias is the same object, so I can use EntryColumn directly. The order the comment describes stays intact: clear, add current_update, add update, then let loadEntryColumn append the file entries after them. In the stack trace logging, the code splits on "\\r?\\n" and then walks the array by index, pulling out line and trimmed before calling addSingleLine with a two-space prefix. An enhanced for loop over stackLines with line.trim() inline produces the same calls in the same order, so every line still gets the "  " prefix.

In loadEntryColumn, the result of json.fromJson is wrapped in a new ArrayList and only then passed to EntryColumn.addAll. addAll already copies the elements, so the wrapper is redundant. I'll pass the fromJson result straight to addAll. Entries still get appended rather than replacing what is there, which the comment relies on. One thing I should check is whether fromJson can return null for an empty or odd file. The old copy constructor would have thrown on null, and addAll throws too, so that behaviour does not change either way. The static initializer builds EntryColumn as a raw new ArrayList(), and switching it to the diamond form removes the raw-type usage. A similar raw ArrayList in AI_Build_Invest_Development gets the same treatment in the same sweep.

There is no functional change to test. A sanity check would confirm that after LangEntryColumn the first two entries are the update entries, followed by the file entries. It would also confirm that a multi-line trace with CRLF endings logs each line trimmed with the two-space prefix.